The profile ("Mine") tab hides what it actually uses. Library classes are imported under invented aliases, and PopupInfo fields are reached through helper extensions with made-up names. The camera launcher exists under two names. User info is re-bound from two separate app-level streams. Anyone reading or debugging the screen has to map every alias back to the real EasyPermissions, ClipboardUtils and XPopup APIs first. The screen should use the libraries' own names, expose a single camera launcher, and re-bind from one app-level user-state source. Behaviour must stay the same.

Right now MineFragment imports EasyPermissions as PermissionHelper, and its PermissionCallbacks interface as PermissionListener. ClipboardUtils comes in as ClipboardHelper and PopupInfo as PopupOptions. It also pulls in a set of extensions from com.solranor.aichat.view: anchorView, animation, animator, appInfo, envLive, messageLive and getApp. These probably just forward to real members. When the two popups are configured they set anchorView, animation and animator to null. Those names are probably the extension wrappers around PopupInfo's own atView, popupAnimation and customAnimator. The same pattern shows up in ChatsChildFragment, MainActivity and ChatsActivity, so this is a project-wide cleanup and not a local oddity.

My plan is to drop every alias and every wrapper import and call the real names directly. That means implementing PermissionCallbacks, calling EasyPermissions.onRequestPermissionsResult and ClipboardUtils.copyText, building PopupInfo(), and assigning atView, popupAnimation and customAnimator. AppContextHolder.getApp() becomes the plain property AppContextHolder.app. I considered keeping the wrappers and only renaming them to match the library. That would still leave an indirection layer that can drift from the real API. Removing the imports here also brings me closer to deleting the view-package helpers once no caller is left. I need to grep the rest of the project before deleting anything there.

In observeViewModel, the fragment observes App.envLive and App.messageLive separately, and both just call bindUserInfo(). I want one observation of App.userState that does the same thing. I need to confirm that userState actually emits whenever either of the old sources did. Otherwise the header could stop refreshing on an env change or a message-count change. The userInfoLive observation on the view model stays as it is, and it is still skipped when viewModel is null.

The launcher is currently declared as pictureLauncher and then re-exported at the bottom of the class as a @JvmField cameraLauncher that points to the same object. There is only one registerForActivityResult call, so nothing is registered twice. Still, two names for one object is confusing. I'll give the registration itself the name cameraLauncher with @JvmField, so any Java-side callers that read that field keep working. Then I'll delete the alias and update launchSelectPicture to launch through it. The registration stays a property initializer, which keeps it ahead of fragment creation as the existing comment requires. A null uri still returns early without uploading. The two-argument lambdas passed to UpdateUserInfoDialog currently use s and b. I'll rename them to name and path so they read better, and leave the calls to uploadFile and updateNickname alone.

There are a few edge cases. The popup option values must stay identical. The profile dialog keeps isDestroyOnDismiss false, autoDismiss true and touch-through on. The other dialog keeps autoDismiss false and touch-through off. A wrong field name would silently change the anchoring or the animation. onRequestPermissionsResult must keep passing this so the granted and denied callbacks still fire.

For tests, I'd check that a change to App.userState re-runs bindUserInfo, and that cameraLauncher is reachable as a field and launches with the app-name-plus-timestamp picture name. I'd also check that a null camera result triggers no upload, and that both PopupInfo instances come out with atView, popupAnimation and customAnimator null and the same dismiss and touch flags as before. The other affected files need a compile check to catch any alias I missed.